The banner view has two faults. It crashes when it is created in an app whose manifest has no meta-data at all. And if the screen is paused again shortly after a resume, the banner can still start while the screen is paused. The view should tolerate a missing key and stay paused.

In initValues I read metaData from getApplicationInfo and call getString on it straight away. When the application declares no meta-data, that Bundle is null, so the constructor fails with a NullPointerException. The existing catch only handles NameNotFoundException. I will pull the Bundle into a local, check it for null, and leave selvevanKey null when there is nothing there. The rest of the setup still needs to cope with a null key; the test expects a manager to exist even so. I prefer the explicit null check to catching the exception, because catching it could hide unrelated faults.

For pausing: onPause removes message 101 and posts 102, but a pending 103 (START_ADVIEW), which onResume probably posts with a delay, survives and fires after the pause. I will also remove 103 in onPause. The tests should pin down three things. First, pause, resume, pause in quick succession leaves the manager's flag false after the delay. Second, null meta-data still yields a manager. Third, alongside this, the manager's fix for percents that leave a gap.